The video-grid test for book 521 still uses test id 52101, but the seed catalogue now numbers its tests as the book id followed by a single test number. The test should use the id the seed actually has, so it exercises the real section video again.

Right now the test starts GridViewVideoActivtiy with testId 52101 and testBookId 521. It checks the "IMO Live Class Videos" title, taps "Place Value", and expects the started intent to carry the video URL ending in 52111, testId 52101 and testBookId 521. The seed ids have probably moved to the shorter form: the other suites now use 5111, 5112 and 5221 where they used 51101, 51102 and 52202, and the section id 511011 has become 51111. So 52101 no longer names a seeded test. The grid probably looks its videos up by testId, so an id that doesn't exist is likely to give an empty or wrong grid.

I'll change the id to 5211 in two places: the starting extra and the assertion on the forwarded intent. That keeps the test checking that the grid passes the same testId on unchanged. The book id 521, the title and the URL ending in 52111 stay as they are, because the video's own id is separate from the test id. I still need to check any other tests and seed lookups that use the old five-digit ids.